The karma points test, and the screen and adapter it covers, call Firebase Auth and Realtime Database through opaque single-letter names like c_2.b().e().g(...).k(...), x4.h_2 and a_2.c(). Nobody can tell from reading them which Firebase operation is meant, and they only work against one particular build of the client library. The code should use the ordinary public Firebase API for anonymous sign-in, the current user's uid, database references, setting values and value listeners. The test must seed the same data and assert the same behaviour as it does now, so the code becomes readable and maintainable without changing what it checks.

Today the test signs in with FirebaseAuth.getInstance().j() and reads the uid with d().v(). It wipes the database root through c_2.b().e().k(null), then writes one entry for this device's user (5 points) and six "other" players through chained g(...) calls. Its karma(uid) helper attaches an x4.h_2 listener whose a/b callbacks stand for cancel and data-change, and it pulls the value out with snapshot.c(). The activity and adapter use the same kind of names (b_2 for the reference, l(...) with b_3 as the completion callback, error.g() for the message). Because the activity moves to DatabaseReference and ValueEventListener, the test has to use the same public types, so that the fake backend and the listener contract line up.

From the call shapes, I map j to signInAnonymously, d().v() to getCurrentUser().getUid(), c_2.b().e() to FirebaseDatabase.getInstance().getReference(), g to child, k to setValue, b(listener) to addValueEventListener, a/b to onCancelled/onDataChange, and c() to getValue(). A softer option would be to keep the short names behind a thin wrapper. That only hides the problem, so I use the real API directly. The mapping has to be exact, because a wrong guess (for example using a one-shot read where the old call attached an ongoing listener) could change when value[0] gets filled. The helper relies on AppTestSupport.run(50) to pump callbacks, so a continuing value listener keeps that timing the same.

Outside this file, the activity's fields and loadRanking/setValue paths and the adapter's fUser.getUid() change to match. Other call sites probably still need a check. The test should still show that "Ann Me" appears with the six higher-scoring players seeded, and that karma(uid) reads back the stored map after points are awarded. Only the spelling of the calls changes; the seeded values and the assertions stay as they are.